The toolbar-pick tests in MainActivityTest repeat the same steps in both list tests. Each one looks up the RecyclerView, checks its item count, fetches a view holder with a non-null assertion, taps it, and checks the result code and the extra. The `pick` helper also returns the list even though no caller uses it. One assertion in the launch test passes expected and actual in the wrong order, so a failure would report them backwards. Tidy these tests so each one reads as its intent and gives clear failure messages. Test behaviour should not change.

Right now `pick` opens a toolbar item and takes the started activity for result. It builds the list activity, runs the `leave` lambda on it, and feeds the result back into `MainActivity`. Then it returns the list activity. Neither caller uses that return value. The surah test and the part test both discard it and only assert on `main.pageNumber` afterwards. So the `T` return is noise, and I can make `pick` return Unit. The generic parameter is still needed because `leave` takes a `T`.

Inside each `leave` lambda the same two blocks repeat. The first block finds the RecyclerView through the old `rows` helper, asserts the adapter's item count, and calls `findViewHolderForAdapterPosition`. That call returns a nullable holder. The second block calls `row!!.itemView.performClick()`, asserts `RESULT_OK` on the shadow, and reads an int extra under a key with default 0. Only five things vary: the list id, the expected count, the position, and then the key and number. Because of the nullable holder, `text` takes a `RecyclerView.ViewHolder?` and does `row!!.itemView` inside. The null handling therefore sits in the wrong place.

I'll add a `row(list, listId, itemCount, position)` helper. It asserts the count and returns the non-null `itemView` as a plain `View`, so the `!!` happens once, right after the lookup. If the holder is missing, the failure then points at the row lookup and not at whichever text read came first. `text` then takes a `View`. I'll also add `tap(list, row, key, number)`, which clicks and asserts both the result code and the extra. I considered folding the tap into `pick` itself. That would hide the per-list expectations and force `pick` to know about keys. Keeping `leave` as the place where each test says what it checks is clearer. `row` and `tap` are small enough to read at the call site.

The item-count check stays inside `row`, before the holder is fetched. So 114 surahs and 30 parts are still asserted, and an empty or short adapter fails on the count, not on a null holder. `getIntExtra(key, 0)` keeps its default of 0. Since the surah and part numbers start at 1, a missing extra still fails and can't pass by accident. The text assertions remain the same: "2.", "Al-Baqarah", the Arabic name, ".2" for the surah row, and "Part/Juz 3" for the part row. The final page assertions through `DataService.getSurahPageNumber(2)` and `getPartPageNumber(3)` stay as well.

Separately, in `launchShowsTheBookAtTheSavedPage` the menu-title assertion has the actual title first and `getString(R.string.action_surah)` second. JUnit's `assertEquals` takes expected first, so on failure the message would swap them. I'll put the string resource first to match every other assertion in the file. The `View` import has to be added for the new helpers' types. Nothing outside this test class calls these private helpers, so no other file needs changes.

There's no new behaviour to test. The point is that the suite checks exactly what it did before. Each list test still confirms the row count, the rendered row text, that a tap finishes with `RESULT_OK` and the right number under "SURAH" or "PART", and that `MainActivity` ends at the matching page. After the edit I'll run the tests to confirm they still pass.